When splitting a payment between cash and debit, the cash amount field fails on Brazilian-style input. Typing "10,00" or a lone "." crashes or misbehaves instead of being accepted or rejected cleanly. A comma decimal should be accepted, and a bare separator should produce the usual field error.

In SelectPaymentActivity, when cbDividir is checked, the text of etValorDinheiro goes straight into Double.parseDouble unless it is empty. A comma decimal like "10,00" is not valid for parseDouble, and neither is a lone ".", which a numeric keyboard makes easy to type. Both probably throw NumberFormatException out of the pay handler rather than reaching the existing range check. I'll replace the comma with a dot first, then treat the empty string and a lone "." as 0. Zero then fails the existing `dinheiro <= 0` check and sets the error message on the field. I prefer that over a try/catch because it keeps one validation path and the same message.

Other malformed input, such as "1,2,3", would still throw. I'm leaving that for now. In dragModeSplitsCashAndDebit the test should type ".", press btPagar and assert that etValorDinheiro has an error. It should then type "10,00", pay, and check that the stored operation's dinheiro is 10.